When I switch the mode of a JD Play speaker that has dropped off the LAN, the settings screen silently marks the tapped mode as current even though the switch failed. The user gets no message and sees a mode the speaker isn't in. A failed switch should say why and keep the speaker's real mode marked.

Today JdPlaySettingModeActivity's row tap calls presenter.switchMode(modeId), then sets currentMode to the tapped key and refreshes the adapter. onOperationFail only dismisses the SimpleHUD. So a failed switch leaves the tapped row selected until the list is reloaded, and the presenter's errorMsg never reaches the user. When the speaker is off the network, the failure probably arrives at once, inside switchMode. Because currentMode is assigned after that call, any rollback in onOperationFail would be overwritten by the tapped key.

I keep the optimistic marking, since the existing behaviour relies on it. On a tap I remember the old mode in a previousMode field and set currentMode before calling switchMode. onOperationFail then shows errorMsg through ToastUtils, restores currentMode from previousMode, and notifies the adapter. This also covers a failed load, which should only show the message. previousMode can be null if no list has arrived yet, and then no row is selected. That is acceptable.

The test selects the device, builds the activity, clears the speaker uuid property, and taps the Bluetooth row. It checks that the latest toast is on_device_off, that row 0 (Wi-Fi) is still selected, and that row 1 is not.